Several LiveData writes call a method named `o` (reads use `e`), so it is unclear what each call does. In the podcast player view model and its neighbours, these writes should read as the standard LiveData value setter, with behaviour unchanged, so the code is easier to maintain.

In `PodcastPlayerViewModel`, `podcastInfoLiveData` is written with `o(...)` in three places. One is the constructor, which seeds an empty `PodcastInfo`. Another is the fallback branch for `PausedState` and other states. The name `o` gives no hint that this is a synchronous value set. I am switching these writes to `setValue` rather than `postValue`. `setValue` delivers synchronously and keeps the order of writes. `postValue` could merge quick successive writes, and ordering matters elsewhere, for example `refresh` sends `ResetAction` and then a new `ListAction`. The catch is that `setValue` must run on the main thread. The constructor should be fine, but I still need to confirm that the player-state callback runs on the main thread.

This pass covers only those two `podcastInfoLiveData` writes. The `StoppedState` branch and the `o` calls on `playerStateLiveData` and `mediatorStreamInfo` still need the same treatment. Other classes get matching renames: `e` becomes `getValue`, and the biometric handlers become `handleSuccess`/`handleError`. A test should check that `podcastInfoLiveData` holds an empty `PodcastInfo` right after construction and again after a `PausedState`.